The home tab's group pages list only device cards. The home's scenes, which can be placed in rooms, never show up on the page of the room they belong to. Users have to go elsewhere to run a scene or change where it appears.

Each group page should show that room's scenes above its devices, two scene cards per row. Tapping a card runs the scene, and the card's menu offers adding it to a quick entry and editing it. After a scene's rooms change, for example when it is added to Favorites, every page should refresh to show the scene where it now belongs.

Today DeviceListSingleFragment builds its RecyclerView with a LinearLayoutManager and a single DeviceAdapter, which is fed from viewModel.observeDevices for the group index in its arguments. Scenes have no place in this page, so nothing here can show them. Scenes also have to be loaded at all: the host, DeviceListAllFragment, should ask the linkage list service for the home's scenes (type 0) when it reads its devices. When a scene's rooms are saved successfully, LinkageManagerImpl should reload the scenes so that a LinkageRefreshEvent follows.

I would rather not merge scenes into DeviceAdapter, since the linkage module already has LinkageAdapter, which draws scene cards with their run button and menu. So I put a LinkageAdapter ahead of the device adapter in a ConcatAdapter. Its LinkageListCallback serves a fragment-owned list of LinkageSceneInHomeBean. onItemMoved only notifies the move, because reordering is not a feature of this page. The adapter needs a fragment manager for its menu dialogs, so I give it parentFragmentManager. Taps and edits go to the host through setClickListener and setEditListener. That means DeviceListView3 must implement those listener types, or already does, and I need to check that.

To fit two scenes to a row while device cards keep the full width, I switch to a GridLayoutManager with 2 spans. A SpanSizeLookup returns 1 for positions below scenes.size and 2 for everything after. With an odd number of scenes, the last one takes half a row and the first device starts on a fresh row. With no scenes, every item spans 2 and the page lays out as a single column of device cards, as it does now. The lookup reads the same list the scene adapter serves. In the observer I clear and refill that list and call notifyDataSetChanged right away, so span sizes and adapter counts never disagree during a layout pass.

The page's scenes come from viewModel.observeScenes, observed with viewLifecycleOwner next to the devices. I take it.first the same way the device observer does. GroupDeviceListViewModel needs to offer this and filter the home's scenes by the page's room, which still needs a look. For updates, I register a BusEvent for LinkageRefreshEvent on the application's bus manager in onViewCreated and unregister it in onDestroyView, so the registration follows the view's lifetime. The handler calls syncCurrentList only while view is non-null, because an event can arrive on a fragment whose view is gone. Each page registers separately, so one reload refreshes every page, including Favorites, which has to gain a card when a scene is added there.

The class comment should say that scenes come first, two to a row, and that the host handles running and the menu actions.

Tests, signed in against a stubbed cloud with a scene placed in the All devices room, should pin down a few things. The scene's name appears on the home list, and pressing it makes exactly one run request reach the cloud. Opening the card's menu, choosing quick entry and confirming the edit puts the Favorites room id into the scene's scene_room_order. The count of that scene's cards across the pages should then go from 1 to 2. Opening Favorites for the first time with a scene should show the linkage card guide popup, which confirms the page really rebuilt its scene section after the refresh event.